The test app runner can only page a pager, type into a field, or click. A list screen, such as the repeat-after-recording homework, shows only some rows. A scripted user needs a way to move the shown list on by one row so that later sentences come into view and can be tapped and recorded.

Today `step` in AppRunner knows "swipe", which finds the ViewPager in the current window's decor view and moves it to the next item. It also knows "id/name=text" for typing, and treats anything else as a click. A test that walks the sentences of a homework ListView cannot reach a row that is not laid out: its child views do not exist. So after the first sentence is done, the next one has to be brought into view.

I'm adding a "scroll" step modelled on "swipe". It finds the first AbsListView under the decor view, logs "  scroll", and calls setSelection with getFirstVisiblePosition() + 1, then idles. setSelection lays the list out directly, with no gesture, which fits how the other steps drive widgets. AbsListView rather than ListView keeps it usable for grids too. It moves exactly one row and does not check the end of the list or whether a list is shown; the repeat-homework test should pin that the second sentence becomes clickable after one scroll. The doc comment needs updating to name the new step.